Three problems in the statistics generator. The run method reports success even when the input file was not read, so callers cannot detect a failure. The lat/lon grid-cell labels show fractional latitudes and count rows from the north, so they do not name the real cell centres. Records whose land_sea_flag is neither 0 nor 1 still pass verification, even though the flag is used as a surface index. All three should be fixed.

After `doStats()` the method returns `true` on every path, and a comment says so. The flag `file_read_correctly` already tracks whether input was read, so I return it instead. Callers that relied on the constant `true` will now see `false` when the read fails. I still need to check what each caller does with that result.

Both places that build grid labels have the same two faults. In the loop that fills `labels[i]`, `dY` comes from float division of `i` by the column count (`2.0f*dLon/inc_step`), so the row is fractional. The label is then computed as `dLat - inc_step*dY + inc_step/2`, which runs from the north down. The longitude part already counts up from `-dLon` using `i % columns`. I truncate the row to an integer and make latitude count up from `-dLat`, so it matches the longitude convention. The `distribution_label` code has the same bug, written as `90 - (i/lon_steps)*10 + 5`. Its comment describes columns of `i % 36`. I make the same change there, using `(int)(i / lon_steps)` and starting from -90. The two sites have to stay consistent. A test should check labels for i = 0, for the last cell of the first row, for the second cell of the second row (the comment's i = 37 case gives longitude -165), and for the final cell.

In the verification block, `land_sea_flag` is used directly as the surface index, and the existing comment says only 0 and 1 fit. Nothing enforces that. I set `verify = false` for any other value just before the `if(verify)` check, so such records are skipped rather than indexing out of range. A test should feed flags of 0, 1, 2 and -1.